DecodeBitmapFromBytes and many sibling lambda classes (coroutine bodies and composable renderers) still declare `functions.ActionListener` as their callable interface. That name no longer matches the function interface the rest of the code expects. They should all implement the same shared interface, so callers can invoke them uniformly.

Right now DecodeBitmapFromBytes extends SuspendLambda and implements `functions.ActionListener`, pulled in through an import. The same pattern appears in EncodeBase64, DecodeBitmapFromUri, LoadReceiptFile, and the composable holders such as SpacedBlock, ErrorLambda, SlotLambda and OpDispatcher. They all need to agree on one callable type, and that type is `v3.e_2`. The name is unclear, but it is the interface these classes are handed to as. I switch the implements clause to `v3.e_2` by its qualified name and drop the `ActionListener` import. That is cleaner than keeping both interfaces. It also beats aliasing the old name, which would hide the mismatch.

The class body, fields and the 1600 px decoding behaviour stay as they are. The invoke signature has to match what `v3.e_2` declares, so that needs a check. So do any remaining references to `ActionListener` elsewhere. A test should confirm that each of these classes is assignable to `v3.e_2` and that invoking DecodeBitmapFromBytes still yields a bitmap whose longer side is at most 1600 px.